The liked-shops list adapter, LikesvoAdapter, binds ordinary shop rows: image, name, address, promotion and takeout badges, and a tap target. Its view holder is still named after the seckill (flash-sale) screen. That name is misleading to anyone reading or changing the adapter. The same name appears in the search and recommendation adapters, so it looks like they share flash-sale behaviour when they do not. The holder and the local variable that refers to it should be named for the shop rows they actually hold, consistently across these adapters. Row behaviour must not change.

Today LikesvoAdapter inflates adapter_seekvo in onCreateViewHolder and wraps it in an inner class called SecKillViewHolder. onBindViewHolder casts the holder back to that type into a local named secKillHolder. If getHeadPortrait() is non-null, it loads the image with Glide using RequestOptions with CenterCrop and RoundedCorners(20); if it is null, it clears the ImageView. It sets the name and address. It then applies the badge rules on getType(): an empty list hides both badges, a single "1" shows only mRelaTakeout, any other single value shows only mRelaPromotion, and two or more show both. Finally it wires mLineraClick to the item click listener. None of this has anything to do with seckill.

The problem is purely one of naming. The holder name suggests a relationship to a flash-sale feature that these rows do not have. That makes the three shop-list adapters look more special than they are, and it invites someone to go looking for seckill logic that does not exist. I want the class and the local variable to describe what they hold: a shop row. I'll rename the inner class to ShopViewHolder, its constructor with it, and the cast target. I'll rename the local to plain viewHolder, so every binding line reads naturally.

I considered going further and pulling one top-level shop holder out for all three adapters, since they look up near-identical fields. I'm not doing that here. RecommedAdapter inflates a different layout, adapter_recommed. The field declarations and binding code are not identical across the adapters either. Extracting a shared class would mean checking that every layout carries the same ids, and it would turn a naming fix into a structural one. A rename inside each adapter keeps the change mechanical and easy to review.

The rename has to be consistent within each file. That covers the class declaration, its constructor, the construction in onCreateViewHolder, the cast in onBindViewHolder, and every field access through the local. RecommedAdapter has a comment saying the cast to the holder type always holds because there is only one view type. That comment names the class, so it needs updating too, or it will point at something that no longer exists. The holder is a non-static, package-private inner class, so outside references are unlikely. I'll still search the project for the old name before finishing, in case anything reaches into it.

Behaviour must stay exactly as it is. I'll leave the Glide options, the null-portrait handling, the badge conditions and the click listener untouched apart from the variable they go through. The adapters differ in small ways in how they bind. SeekvoAdapter, for example, resets both badges to visible before applying its rules and has no clear call in the null-portrait case. Reconciling those differences is separate work, not part of this rename.

For verification, a clean compile catches any missed reference. A binding test on LikesvoAdapter should pin down behaviour so that future edits to these holders don't drift. It would cover the four getType() cases (empty, ["1"], a single other value, two entries) and their badge visibilities. It would also check that name and address reach the text views, that a tap on mLineraClick reports the bound position when a listener is set, and that nothing happens when no listener is set.